The tree decorators in our biome classes all override the same decorator method, but each one names its parameters differently. Some use trunkPositions and foliagePositions, others logs, set, validPositions, features or mutableBoundingBox, and one even has the misspelled trunkPositons. Reading and comparing these near-identical decorators is harder than it needs to be. They should share one consistent, descriptive set of parameter names, with no change in behaviour.

In this biome the decorator's func_225576_a_ takes trunkPositions, foliagePositions, changedBlocks and boundingBox. The body rolls random.nextFloat() and only proceeds when the roll is below 0.2. It reads the base Y from the first trunk entry, so an empty list throws there. It keeps trunk blocks no more than two above that base, and on each horizontal side it tries a 25% roll. It then places Blocks.field_201941_jj through func_227423_a_ only where Feature.func_236297_b_ passes. None of that logic needs to change. The problem is only naming: sibling decorators across the mod use at least five different schemes for the same four parameters.

I'm settling on logPositions, leafPositions, changedBlocks and box. Some siblings already use part of this set, so it means the fewest edits and reads naturally. This is a rename of parameters only. The override is matched by signature, not by parameter names, so callers are unaffected. Inside the body I have to update the get(0), the stream() source and the final func_227423_a_ call. The lambda names pos and trunkPos can stay. In this file changedBlocks keeps its name. The same rename goes into the other biome decorators, and in one of them the random parameter r also becomes random. Since nothing functional changes, it's enough to confirm that every file compiles and that a seeded world generates the same trees as before.